The leaderboard screen calls its RecyclerView adapter and Snackbar through unclear one-letter members instead of the library's public methods. It should refresh the listing and show its network-error snackbars through the documented API, so the code builds against the library and stays readable.

In LeaderboardFragment, once the leaderboard listing is set up, the code calls leaderAdapter.a.b() to refresh it. The error path calls errorSnackbar.a(), and the retry snackbar for the network error ends with .a(). These names are unclear. They reach into an adapter field and the Snackbar through members that are probably not part of the public support-library API, so they probably fail to resolve against the library we compile with. I replace them with notifyDataSetChanged() and show(). These are the public calls that do the same job, and the refresh and show behaviour does not change.

The same pattern shows up in PlayerSelectionFragment, SportsMenu, ContentsDataFragment, PassbookTransactionFragment and TatkalPoolsSheet. Those files need the matching renames: setOrientation, setHasStableIds, invalidateSpanAssignments, setPeekHeight, setState, and the ViewPager listener callbacks onPageSelected and onPageScrollStateChanged. A test should check that the project compiles, that the leaderboard shows its items, and that the retry snackbar appears on a network error and reloads the data.